The home-screen widget misbehaves in three situations and the tests do not cover them. Each GPS search on the widget seems to add another location listener, and none is released when the last widget is removed, so the device keeps polling location for nothing. When the rental service keeps sending back something that is not a token, the widget should tell the user the response could not be read, not fail silently or crash. On a Wi-Fi-only device with no mobile radio, widget searches should still work, not be treated as offline. Fix all three and pin them in the widget tests.

The widget test already opens the search dialog, taps the GPS button, and checks that the request carries the Austin coordinates and that the list shows "1 of 26 Found". It never asks what happens to location updates afterwards. My guess is that the widget's GPS path requests updates from the location manager on every tap and never removes them, so listeners pile up and outlive the widget. I want a second GPS search to leave exactly one listener registered. I also want the HelloWidget receiving ACTION_APPWIDGET_DISABLED, sent when the last widget is removed, to drop that count to zero. The fix is to register once and unregister on disable. Unregistering after each fix would not do, because later GPS searches from the same widget still need updates.

Token failures are the second gap. To make the token step return the wrong kind of value, I point Constants.HASH_BASE_URL at the GUID endpoint, so a GUID comes back where the token should be. Then I clear the cached token with AuthenticationManager.setTokenNull(). In that state, a search for 78701 should leave the widget showing "Searching..." and "Search", and a toast should carry Constants.PARSER_ERROR. The toast is how the user learns the search did not complete. Both the URL and the cleared token have to be restored in a finally block, or every later search in the test would be broken. The search tests are also getting a case where a failed GUID request followed by a failed token request leads the next call to ask only for the token. I will need to check that the widget's error path fits with that retry behaviour and does not keep asking for a new GUID.

The third gap is connectivity. The detail screen is moving away from building its own ConnectivityManager check and toward the shared CheckConnectivity helper. I suspect the connectivity checks read the TYPE_MOBILE NetworkInfo without a null check. That value is null on a device with no mobile radio, which would mean a crash or a wrong "offline" result. The test sets the mobile NetworkInfo to null through the shadow ConnectivityManager, which is the same way the detail test models a Wi-Fi-only device. With that set, a 78701 search should still lead with "1 of 26 Found".

Other files need changes too. The connectivity check itself must handle a missing mobile network. The widget's location handling must keep a single listener and release it on disable. The token error must reach the widget as a toast. The test needs imports for Context, ConnectivityManager, AuthenticationManager, Constants and ShadowToast.